The Robolectric "Start" harness, which launches the app as the launcher would and follows it to its landing screen, has three limits today. It can tap only one view, so it cannot walk a path through several screens. It drives the main looper for a fixed stretch without letting background work finish, so screens that load data from requests are captured before the answers arrive. And anything that uses WorkManager fails because nothing initialises it under Robolectric. The -Dtap property should accept several view ids separated by commas, tapped in turn the way a user would. Screens that wait on requests should render fully, and WorkManager should work.

Right now Start copies the stored state into the app's data directory, builds SplashActivity with the launch or link intent, and calls follow. Follow idles the main looper for two seconds of virtual time on each hop and then checks for a newly started activity. After that, a single optional -Dtap id is looked up, the view is found and tapped, and the harness follows on. Robolectric's idleFor only advances the clock and runs posted tasks. When a request runs on a real background thread and posts its answer later, that answer can show up after the idle has already finished, so the screenshot shows an empty or loading screen.

For follow, I split the wait into 40 slices of 100 ms of looper time, with a 25 ms real sleep after each slice. That gives background threads real wall time to post results, and the looper keeps draining them. It raises the virtual time per hop from two seconds to four. Switching the looper to a paused or legacy mode would affect more than this harness. Thread.sleep makes follow throw InterruptedException, and its callers have to declare that too.

WorkManager normally starts through its manifest initializer, but Robolectric starts no content providers and sets no process name. So I call WorkManager.initialize myself after copying state, with the default process name set to the package name. It has to run before the splash is built, so that any enqueue during startup finds it. Calling it twice in one JVM would throw, but each Robolectric test gets a fresh application, so this probably doesn't come up.

For taps, I split the property on commas, skip empty pieces so that an unset property still means no taps, and run the existing tap-and-follow body for each id. A missing view should still fail loudly. Separately, SplashActivity now passes the link as a "uri" extra to the agreement and tutorial screens instead of as intent data. SplashActivityTest should pin down all three routes and check that the link reaches each target.